The provider fields in SettingsViewModelFactory and SetupPresenterFactory have names that don't match what they supply. The LockManager provider is called dataSourceProvider and the LockProtocol provider is called sessionProvider. The names should match the types, so nobody reading the code mixes up which dependency goes into which constructor argument.

SettingsViewModelFactory holds three public providers: coreProvider for LockRepository, dataSourceProvider for LockManager, and sessionProvider for LockProtocol. Its get() builds a SettingsViewModel from them in the order repository, manager, protocol. SetupPresenterFactory holds the same three providers but passes them in a different order: manager, protocol, repository. The comment in SettingsViewModelFactory already points out that the orders differ. The names dataSourceProvider and sessionProvider say nothing about LockManager or LockProtocol. With two factories using different orders, that makes it easy to mistake which provider feeds which argument. I'll rename them to managerProvider and protocolProvider in both factories, covering the fields, the constructor parameters and the get() bodies, so both classes use the same names. coreProvider stays as it is.

This is only a rename. The argument order and what each factory builds stay the same. The fields are public, so any code that reads dataSourceProvider or sessionProvider directly, or any generated code that does, probably breaks and still needs a search. Callers pass constructor arguments by position, so they are not affected. A test should confirm that each get() still hands the right instance to the right constructor parameter in its own order.